Several job tests don't exercise the app as it actually runs. They construct services, Retrofit instances and favourite managers by hand, copying how the DI modules build them, and they run under a plain Application rather than Livescores. They can pass even when the real wiring is broken. The favourites test also fakes a "restart" by reopening the preferences file instead of starting the app again. Tests should get the objects the running app's graph gives its screens. They should also be able to start the app a second time, the way a new process would, so persistence is checked end to end.

The shared test helper today can launch the app through its splash into MainActivity and poll the main looper until a condition holds. It has no way to reach the objects Livescores' DI graph builds. As a result, the favourites and sports-API tests rebuild things themselves: a Retrofit configured like ApiModule's, favourite managers over a hand-opened "LIVESCORES_APP" file, all under @Config(application = Application.class). That duplicates the wiring instead of testing it.

I want a lookup that asks the graph. Livescores exposes getUiDependencies(), and the generated component object holds one field per binding, each typed Provider<T>. I can walk its declared fields and pick the one whose Provider's single type argument equals the requested class. Then I read that field and call get(), which returns exactly what a screen would receive. If no field matches, I fail with an AssertionError naming the type. A second overload takes an explicit Livescores, so a test can query a restarted instance rather than RuntimeEnvironment's application. Matching on the exact type argument means interfaces must be asked for as bound, and a type bound twice returns the first field found. That is probably acceptable for these tests.

Restarting means two things: flushing pending preference writes, and throwing away the in-memory prefs cache so the next read goes to the files. I call QueuedWork.waitToFinish, then null ContextImpl.sSharedPrefsCache. After that I build a fresh Livescores, attach it to the current application's base context and call onCreate, so it gets a new graph. The tests should pin down that favourites and notification levels written through one graph come back through the restarted app's graph, and that the push payload reflects them. The sports tests should drive use cases obtained from the graph against StubServers.